The image loading in the "no data" recommendation screen, and in several banner and grid views, is written against a Glide entry point and methods with unclear single-letter names (`i`, `a`, `b`, `d`). Nobody can tell at a glance what each call configures. These calls should use Glide's readable public API, with the images still loading, cropping, fading and falling back exactly as they do today.

In `HolidayNoDataRecommendActivity`, each "guess like" item binds its `RatioImageView` through a chain that starts at `i.a(HolidayNoDataRecommendActivity.this)`. It loads `item.getMiddleImage()`, calls `a()` and `d()` with no arguments, passes `comm_coverdefault_180` to both `a` and `b`, sets `DiskCacheStrategy.RESULT`, and ends in `a(imageView)`. Matched against the Glide builder, the chain reads as `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I'll rewrite it in those terms, keeping the call order and arguments, and import `com.bumptech.glide.Glide` instead of `i`. That way the screen renders the same and only the names change.

I'm keeping each call inline rather than adding a shared image-loading helper. The same rename is going into the other banner, adapter and grid views, and matching chains at each site keep the work mechanical and easy to check. A helper would also hide per-site differences such as `override(w, h)` or a missing `error` drawable.

An empty or null middle image should still show the default cover as the error fallback. A test should confirm that the placeholder appears while an item loads and the default cover appears when a load fails. Any remaining imports of `com.bumptech.glide.i` elsewhere still need a look.